The app is moving from its old preferences helper to a new settings class, and the update flow in UpdateManager still reads and writes through the old one. The launcher and the background update-check thread are moving over at the same time. If UpdateManager is left behind, the stored update state (remind and force flags, the "already checked" flag, the offered version, URL, notes and the "don't remind me" version) risks being split between two accessors, and the update dialog could show stale prompts or none. All update-state access here should go through the new settings class.

Today UpdateManager reaches stored update state only through AppPrefs.getInstance(). In checkUpdate it reads "needRemind" and "updateForce" with getIntSetting and "KEY_UPDATE_BOL_HASCHECKED" with getBoolean. In showUpdateDialog it falls back to reading "updateVersion", "updateUrl", "updateContent" and "updateForce" when no intent supplies them. It reads "KEY_UPDATE_STR_NOT_HINT" to decide whether to stay quiet, and it clears "needRemind" with setInt(0, ...) so the dialog is not raised again on its own. The writers of these same keys are UpdateCheckThread, which stores the update details before broadcasting, and LauncherActivity, which resets them at startup. Both now go through AppSettings, so this reader has to follow or the handoff breaks.

The fix is a straight switch of every AppPrefs.getInstance() call in this class to AppSettings.getInstance(). The method names and argument orders stay the same: getIntSetting, getBoolean, getStringSetting, and setInt with the value first and the key second. I could wrap the accessor behind a local helper in UpdateManager, but the other callers call getInstance() directly. Matching them keeps the code uniform and makes it easy to search for leftover AppPrefs uses. The import in this file also has to point at the new class. Other files still on AppPrefs need a look, because any key still touched through both accessors is a potential split.

The main edge case is defaults. The new KeyDefault table says a key is read from the preferences only when its table lists it. So every key used here has to appear under the right type. "needRemind" and "updateForce" are listed as ints, "KEY_UPDATE_BOL_HASCHECKED" as a boolean, and the four string keys as strings defaulting to the empty string. That last point matters because notHintVersion.equals(clientVersion) would throw if the string getter returned null. It is probably fine, but I want to confirm that the getter returns the table default.

A test should run the flow end to end through the new class. First, after the launcher resets the keys, checkUpdate sees hasChecked false and starts BaseService. Next, values that UpdateCheckThread stores are the ones showUpdateDialog reads when no intent is supplied. Then, showing the dialog leaves "needRemind" at 0. Finally, a stored not-hint version equal to the offered one suppresses the dialog unless forceUpdate is 1.